The video player's controls misbehave in several ways. Once hidden, they do not reliably come back in the right mode when a key is pressed. The seek indicator cannot show how far the user has moved. The seek-step setting chosen in settings is ignored. A film that has ended cannot be replayed from its controls. Leaving the player with Back does not record where the film stopped, so "Resume" offers a stale position. The player should respect these settings and return the user to where they actually left off.

Today `hideOverlay` only clears `overlayVisible`, and `setScaling` only changes `scaling`. Choosing a mode therefore never shows the controls, and hiding them leaves a stale SEEK mode behind for the next time they appear. I want `setScaling` to mean "show the controls in this mode", which is why it also sets `overlayVisible` to true. `hideOverlay` will reset `scaling` to DEFAULT so the next appearance starts clean. The key handler can then show the controls in SEEK mode on an arrow key and in DEFAULT mode on Up with a single call.

For the seek indicator I keep a running `seekOffsetMs` in `seekBy`. If the current mode is already SEEK, the delta adds to the running total. Otherwise the total restarts from zero before the delta is added. When no snapshot is available, nothing seeks and the offset is left alone. The seek step is currently hard-coded as `ReaderEvent.DEFAULT` where the controls are built. I will instead read the name stored under `seek_step` in preferences and match it against `ReaderEvent.values()`. A missing or unrecognised name falls back to DEFAULT, so bad stored data cannot break the bar.

`togglePlayPause` only flips `playWhenReady`, which does nothing useful once playback has reached `EndedState`. In that case I seek to 0 and return, so the item probably plays again because `playWhenReady` is still set. `stopPlayback` cancels the countdown and jobs and then stops the engine, but it never saves the position one last time. I will launch the same suspend lambda the periodic launch uses, probably the progress save, guarded by `progressKind != null`. Starting it UNDISPATCHED makes it read the position before the engine stops. Running it on NonCancellable keeps the ending viewModelScope from killing the write. Simply calling the save on the normal scope would race with the teardown.

Other pieces need to follow. The screen should refocus whenever the overlay shows or hides. Back with a menu open should close only that menu, and a tap should toggle the controls. The overlay should pass a `SeekInfo` built from `seekOffsetMs` in SEEK mode, along with `seekStep()`. When a film ends, the countdown path should call `setScaling(DEFAULT)` so Replay is visible. Tests should pin down several things. A film left at 0:30 with Back should offer "Resume from 0:30". Controls should return on an arrow key in SEEK mode and on Up without the indicator. Back should close an open aspect menu without leaving the screen. A LONG seek step chosen in settings should drive the seek bar.